When the address book sync fails partway through saving rows, the stored per-user sync time has already moved forward to the server time. The next incremental sync then skips the rows that were never written, and they stay missing. The stored time should advance only after a fully successful save.

In CommService's address book sync callback, the server's `systemTime` goes into `STATUS_TYPE_SYNC_ADDRESS_TIME` plus the user id as soon as a non-null result arrives. That happens before any rows are saved. The existing comment admits that a failure while saving rows still advances the time. Because that value becomes the next updateTime, anything lost in a failed save is never requested again. The callback already tracks `isSuccess` and branches on it to send the -1 broadcasts. So I move the `updateStatusByType` call inside that `if (isSuccess)` block and leave `systemTime` read up front. A null data body keeps `isSuccess` true and still records the time, which is correct because nothing needed saving.

The same early write sits in every copy of this callback: ReLoginHandler, PTContactsActivity, DRPatientLabelActivity, SyncAddressBookListOp, MessageDispatcher, MessageFragment and PatientDetailActivity. Each gets the same reordering. Where a copy has no success flag, the write goes after the saves inside the try block. A test should make one save step throw, check that the stored time is unchanged, and then check that it does update after a clean save.